Several screen-scoped classes take plain, unqualified Boolean or String constructor or field parameters, for example the booking-supported flag in the classes widget view. When more than one binding of the same primitive type exists in a graph, Dagger cannot tell them apart, and the flag may be wired by hand or wrongly. Each such value should be resolved to its intended binding by injection.

Right now ClassesWidgetView is a @ScreenScope class whose constructor takes the ClassesWidgetTabbedAdapter and a bare isBookingSupported Boolean, and the constructor has no @Inject. So it is probably built by hand in a module, and any Boolean in the graph would be just as good a match. The same pattern recurs across the codebase: the tabbed adapter, ActivityLevelsAdapter, AnalysisOverviewAdapter, AnalysisMusclesAdapter, ConnectAppDataAdapter, the login modules' isDebugBuild, and the faqUrl String. Qualifying each primitive with @Named keyed to a shared constant, such as WIDGET_PARAM_BOOKING_SUPPORTED, lets the view use @Inject constructor injection. That is better than keeping the manual construction in the module.

The providing module then needs a matching @Named(WIDGET_PARAM_BOOKING_SUPPORTED) @Provides Boolean, probably read from widget arguments. The view and its tabbed adapter must use the same name so they agree on the flag. Any factory method that built the view by hand should be removed, or Dagger may report duplicate bindings. A test should check that the component builds, and that the view and adapter both get the flag value that was supplied.